The default kind in DependencyProvider cannot build its service: asking for it throws IllegalStateException ("not in the build yet") instead of returning a ServiceSetup. Requesting the default kind should return a ServiceSetup built from the six provided dependencies, so the app's service setup can start.

Today the default kind's branch in DependencyProvider.get() fetches the remote data source, user manager, user repository, credit data source, device service and coroutine dispatcher from its providers. Then it does nothing with them. Both the construction line and the setup.ServiceSetup import are commented out. Control falls through to the trailing throw, which says the kind is not in the build yet. The comment above that throw says the line is dropped once the default kind's lines are restored. So the fix is to uncomment the import and the return of new ServiceSetup(...) with the six values, then delete the throw and its comment.

I'm not adding a separate guard or a fallback object. The throw is explicitly meant to be temporary, and with every branch returning it becomes unreachable. I still need to confirm that no other branch relied on falling through to it. I also need to check that ServiceSetup's constructor still takes the arguments in this order with these types, and that the other files it depends on compile.

A test should request the default kind and get a ServiceSetup, with no exception.